String resource ids are referenced through more than one holder class across the app. The countdown dispatcher reads its OTP timer formats and the spin-wheel heading through one holder, while screens such as the withdraw flow, profile email check and add-cash screen use another. This split makes it unclear which holder is authoritative and lets the two drift apart. All string lookups, including the countdown ones, should go through one shared holder, and the countdown text and spin-wheel heading should look exactly as they do today.

Right now CountdownDispatcher pulls three string ids from ResStrings. On each tick, the OTP verification view and OtpVerifyDialog pick otp_countdowntimerwithzero when the seconds value is below 10, otherwise otp_countdowntimer, and format it with the current value. The OTP dialog then decrements secondsLeft. In the lobby branch, WDLobbyActivity gets its spinWheelHeadingText reset to todays_wheel, the disable and next-spin views are hidden, and the heading is made visible. Elsewhere the same kind of lookup goes through StringIds. I am moving everything onto StringResources in app.callbacks so there is one holder for string ids.

I am keeping this a pure reference swap and not moving the format strings into literals or reworking how the countdown builds its text. Each call still goes through getResources().getString or getText, each timer call still uses String.format with String.valueOf of the counter, and keeps the same below-10 branch. The resource names themselves (otp_countdowntimerwithzero, otp_countdowntimer, todays_wheel) stay the same, so as long as StringResources exposes those fields with the same ids, the screen output does not change. That last point still needs a look. I should also check that this file's imports point at the new holder. The same change has to land in the text watcher, the withdraw callback, the add-cash screen and any other user of StringIds or ResStrings, so that nothing is left importing a holder that no longer exists.

A test should cover the boundary. A countdown value of 9 must render through the zero-padded format and 10 through the plain one, for both the view and the dialog paths. The dialog's secondsLeft must drop by exactly one per tick. Finishing the lobby wait must restore the todays_wheel heading. A compile across the whole project is the main guard against any missed reference.